The hit/miss counter for SPE events can show the wrong side by default. When the set mode makes a set condition bit the hit, the default still follows the CLEAR→hit, SET→miss mapping. For example, Branch shows "Taken" when it should show "Not taken". The default should follow which bit state is actually the hit.

Today createEventConsumer turns ShowByDefault into a ShowWhat with a fixed rule: CLEAR maps to SHOW_HIT_BY_DEFAULT and SET maps to SHOW_MISS_BY_DEFAULT. It then works out hitIsClear from the set mode. That value feeds the consumer's labels, but it never feeds back into the default. So when hitIsClear is false, the clear side the user asked to see is now the miss, yet the writer still gets "show hit". The test pins the wrong expectation: the Branch case with bit 7 and hitIsClear false expects SHOW_HIT_BY_DEFAULT.

I'll fix it where the value is computed. Once the set-mode switch has settled hitIsClear, and only when it is false, I swap the hit and miss ShowWhat values. Any other value passes through unchanged. The alternative is to branch on the set mode inside the first mapping, but that mapping probably runs before hitIsClear is known, so a single swap afterwards is simpler. I'll also update the top comment. The Branch test line should then expect SHOW_MISS_BY_DEFAULT. The L1D case, where hitIsClear is true, has to stay SHOW_MISS_BY_DEFAULT, which shows that no swap happens there.